The adapter delegates and fragments still override the base class's binding inflater, type caster and view holder producer as Java-style getter functions. The base classes are moving to Kotlin properties, so every subclass, including UnauthorizedChainsTitleDelegate, has to override properties instead. Otherwise the project no longer compiles. Nothing should change in how items are inflated, matched or bound.

UnauthorizedChainsTitleDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer on BaseAdapterDelegate. Each returns a lambda or function reference: the inflate reference for ListItemChainsTitleUnauthorizedBinding, a check that the item is UnauthorizedChainsTitleViewModel, and a ViewHolder constructor call. Once the base declares bindingInflater, typeCaster and viewHolderProducer as abstract vals, those function overrides no longer override anything. The fix is mechanical. I keep each body and its declared type, which in this file is a nullable ViewGroup parent.

For bindingInflater and viewHolderProducer I use a custom getter, which keeps the block bodies close to what they are now. For typeCaster the expression form becomes a stored initializer. Both forms behave the same because the lambdas capture nothing. The other delegates, and fragments like PickupAddressFragment, need the same conversion. Some of them also change onBindViewHolder to take a List, and I still need to check whether any override here does the same. A test only has to confirm that the adapter still routes title items to this delegate and skips everything else.